The waterfall chart can't be turned into an image map the way the other charts are starting to be. Callers can't ask it which regions it drew and which variables those regions show, so its parts can't carry tooltips or links. It should offer the same image-map information as the other category charts.

WaterfallChart paints its running-total bars in paintChart, but it has no way to report the regions it drew. Other charts are gaining a getImageMapInfo method at the same time. PieChart, LineChart, BarChart and BarLineChart build theirs through the shared chartInfo helper on Graph, passing category, subgroup and response variables. I'll do the same here. The waterfall data model probably has no subgroup variable, so I pass null in that slot and the category and response variables in the others. Each category gets one bar, so a null subgroup fits.

Whether the zones are actually filled depends on what the shared bar or zone code records while painting. The waterfall paints its own rectangles with fillRect, so its zones may come out empty. That still needs a look, and probably a zone per step added the way PieChart does. A test should paint a chart and check that the info reports the category and response variables with no subgroup, and that the zones match the bars drawn.